StockQuoteZoneView crashes when it is created through the two-argument (Context, AttributeSet) constructor, as happens when inflated from XML. In that case stockData is null, so both view setup and setBaseStockData throw. The view should be usable from layouts: setting the stock afterwards should build it normally.

The two-argument constructor leaves stockData null, per its own doc comment. init() calls initViews() unconditionally, and initViews reads stockData without a check, so construction throws. Even past that, setBaseStockData calls this.stockData.equals(data), which throws on a null receiver. The cause is that view setup assumes stockData always exists at construction time.

I guard init() so initViews() runs only when stockData is non-null. In setBaseStockData, a null stockData means this is the first assignment, so I store data and call init() to build the child views then. Otherwise it keeps the existing behaviour: a different stock replaces stockData and clears quoteDataShown. I prefer deferring setup to making initViews tolerate null, because the child views probably depend on the stock.

Edge cases need care. Calling setBaseStockData(null) on a fresh view calls init(), which now does nothing. A later call then still takes the first-time branch. In that first-time branch quoteDataShown is not reset, which should be fine since it has not been set yet. Tests should show that the two-argument constructor no longer throws, that the first setBaseStockData builds the views exactly once, and that a later, different stock resets quoteDataShown without building them again.